The ingredients screen's view holders extend an untyped binding view holder base, while other lists are moving to a shared item-typed holder. PiCommentViewHolder should join the same typed base so the ingredients adapter works with one item type, DailyTorneRen, and leaves the old base behind.

PiCommentViewHolder extends BindingItemViewHolder, which carries no item type. IngredientsAdapter declares that untyped base as its holder type, and PositiveIndexViewHolder and TotalItemViewHolder are moving to ItemViewHolder<DailyTorneRen>. As long as this card still extends the old base, the adapter can't narrow its holder type. So I'll switch the superclass to ItemViewHolder<DailyTorneRen> and import it from app.recycler. I'm not keeping the old base behind a shim, because the point is to drop it. The card always shows fixed text, 0, because it only appears when there are no positive emojis, so its bind body stays effectively a noop.

The open question is the override name. GoldNudgeViewHolder moves from bind to bindItem, and PiCommentViewHolder's override probably needs the same rename. Any context references would become context2, as in PositiveIndexViewHolder. A compile check on the ingredients adapter is the real test. Beyond that, a simple check could confirm that the zero card still binds without changing its fixed text.